Two screens, the branded gift card details screen and the digital mart confirmation screen, each carry their own copy of the code that saves the Paytm gateway's answer into the payment status preferences and opens the status screen. The copies can drift apart and quietly break the status screen. The status screen should own how its data is stored, so that every caller fills it the same way.

Today BrandedGiftCardsDetailsActivity and ConfirmDigitalMartActivity each have an openPaymentStatus that swaps a null paymentResponse for an empty Bundle. It then writes Status, Status_Code, Status_Message, Transaction_Number, Order_Number, Bank_Reference_Number, Total_Amount_Paid, Payment_Mode and Transaction_Date into the "Paytm_Payment_Status" preferences and starts PaytmPaymentStatusActivity. The two copies differ only in what they fall back to when the answer has no TXNAMOUNT: one uses denomination, the other totalAmount. Both fall back to orderId when the answer has no ORDERID.

I want to move this into a public static open on PaytmPaymentStatusActivity, because that screen is the one that reads these keys. It takes the calling Activity, a nullable Bundle, the status, and the order id and amount to use when the answer lacks them. It needs an android.app.Activity import. A shared base class would also work, but it would keep the key names away from the screen that reads them. Each caller keeps its own finish() after calling open. ConfirmDigitalMartActivity no longer needs its SharedPreferences import. The gift card screen's imports probably need a look too. A test should check that a null response stores empty strings plus the fallback order id and amount, and that a full response stores its own values.